The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but each tap creates a new media player that is never freed. In a long quiz session, especially when players tap wrong answers repeatedly, these players pile up and hold onto native audio resources. That can eventually cause sounds to stop playing or the app to misbehave. Each sound should still play exactly as it does now, but the player behind it should be let go once the sound finishes.

Right now every answer button in K13 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result, discarding the reference. Nothing ever calls release, so each tap leaves behind a MediaPlayer holding native decoder and audio resources until garbage collection happens to reach it, if it ever does cleanly. The same pattern repeats across the quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied uniformly across all those screens, not just this one.

The simplest fix that keeps behaviour identical is to keep a local reference, attach an OnCompletionListener that calls release on the player it receives, and then start it. I considered a single shared player field per activity, or a SoundPool, but either would change the structure of many screens and raise questions about reuse, overlapping taps and lifecycle teardown. A self-releasing one-shot player keeps each click handler independent, and overlapping taps still each get their own player. In the correct-answer path, the sound starts after startActivity, so the player outlives the activity's foreground. Releasing on completion rather than in onPause or onDestroy is what lets that sound finish.

Two edge cases remain. MediaPlayer.create can return null, and the code already calls start on the result without checking, so calling setOnCompletionListener first keeps the same failure point. A player whose sound never completes also won't be released this way. To test it, tap a wrong answer many times in a row: every tap should still produce a sound, and the number of live players should not keep growing.